The exam history screen still reaches the view model's four history lists (board/model × objective/subjective) through getter-style calls. The view model now exposes these lists as properties, so this screen must read them that way again for the project to build. What the screen shows, and when, should not change.

Right now observeLiveData in ExamHistoryActivity calls getBoardExamHistoriesObjective(), getBoardExamHistoriesSubjective(), getModelExamHistoriesSubjective() and getModelExamHistoriesObjective() on the ExamViewModel and observes each returned LiveData. The view model API is moving to property-style access, probably the same reshaping that turns getPractiseSingleExamHistory() into practiseSingleExamHistory elsewhere. Those getter calls will no longer resolve, so I switch each call to the matching property: boardExamHistoriesObjective, boardExamHistoriesSubjective, modelExamHistoriesSubjective and modelExamHistoriesObjective. I don't keep thin wrapper getters on the view model. Mirroring the property names keeps the call sites consistent with the other screens.

The observer bodies stay exactly as they are. A null emission returns early and leaves the previous list in place. Only the board/objective observer submits to examHistoryAdapter, because (0, 0) is the default tab pair. The other three observers only store their lists, so a late board/subjective arrival still doesn't refresh the screen. I'm not touching that here. I should still check that each property is a LiveData with the same nullable element type, so the `?: return@Observer` guards still compile. A test should confirm the default tab shows the board/objective list and that a tab switch shows the stored lists.